The remote-config lookups in AppConfig compare a value's source against bare integers: 0 for "no value anywhere", 1 for "from the default config" and 2 for "from the active fetched config". These numbers appear in several getters and in fetchRemoteValue with no name attached, so a reader has to go to the comments to learn what each one means, and a typo would fail silently. The numbers should be replaced with the named value-source identifiers the Firebase Remote Config SDK already defines. Every lookup must behave exactly as it does today.

Today fetchRemoteValue builds a RemoteConfigValue tagged with a source number. It uses 2 when the key resolves from the active config, 1 when it resolves from the default config, and 0 with an empty string when neither has the key, logging a warning in that last case. It then returns the value only if the source is 2 and null otherwise. The boolean getter, the double getter and the string getter each check `source == 0` and map that case to false, 0.0 or "" respectively. The comments already admit this branch is unreachable in practice, because only source-2 values get past the filter.

The problem is readability and fragility, not behaviour. The numbers match Firebase Remote Config's value-source constants: VALUE_SOURCE_STATIC, VALUE_SOURCE_DEFAULT and VALUE_SOURCE_REMOTE. Using those constants lets the code say what it means, and it keeps the values tied to the SDK rather than to a reader's memory. I prefer the SDK constants over a private enum or local consts in this object. RemoteConfigValue holds a plain integer source, which probably lines up with the SDK's own getSource convention, so a second vocabulary would only add a mapping. The cost is one more import of FirebaseRemoteConfig in this file.

I am deliberately not touching the dead source-0 branches or the filter that drops default-config values. Changing either would change behaviour, and this work is meant to be a pure rename of literals. The comments that still say "source 0" and "source 2" remain accurate, since the constants carry those values. RemoteConfigValue's constructor and its consumers elsewhere may still compare against raw numbers, and that is worth a separate look. Nothing else needs to change for this to compile.

For tests, I want to pin down that fetchRemoteValue returns a value for a key present in the active config. It should return null for a key present only in the defaults, and null for an unknown key. Each typed getter should fall back to its defaultValue in the null cases. Those assertions hold before and after, which is the point.